Views and listeners across the tablet app still rely on the old broadcast dispatcher API and the in-house logging wrapper. The app's components should move onto the current broadcast registration API and standard Android logging, so they keep receiving skin and connectivity events once the old API is gone.

Right now AddressPanel implements BroadcastDispatcher.BroadcastListener. In its setup it calls BroadcastDispatcher.getInstance().registerBroadcastListener("skin_broadcast", this) and then changeSkin(). It also imports com.mx.utils.Log. The braretro package now provides ActionReceiver as the receiver interface and BroadcastManager as the registry, with register, registerFilter and unregister. So the fix is to switch the class to implement ActionReceiver, register through BroadcastManager.getInstance().register with the same "skin_broadcast" action, and import android.util.Log instead. Keeping the action string the same matters, because skin changes still have to reach this panel.

The same migration is needed in the other receivers: TabPanel, ProgressTextView, MainMenu, RssChannelListView, the connectivity listeners, RssWidgetUpdate, and AddonsManager, which uses registerFilter. I still need to check that the callback method ActionReceiver expects matches the one this class already overrides. A test should confirm that a "skin_broadcast" sent through BroadcastManager reaches the panel and re-applies the skin.